The older version of the app is supposed to refresh the reader's current section front in two situations: when the reader comes back after being away from the app for more than five minutes, and when the reader logs in from the settings reached through the navigation drawer. In both cases the drawer should be closed, the News front reloaded with its stories, and the Photos and Videos fronts downloaded again. Nothing in the legacy start tests checks either path today, so a regression would go unnoticed. I want both paths covered against the stub server.

The legacy start tests currently launch the main screen against the stub server and check what it shows. For example, the News front shows its first headline. None of them leaves the app and comes back, and none goes through a login, so the refresh behaviour has no test. I want one test that follows both triggers in turn on the same main screen, because they should end in the same observable state.

"Refreshed" needs a concrete meaning that can be checked. I'll define it as three things. The drawer is no longer open at Gravity.START. The current fragment of the Fragment_SectionTab is a Fragment_SectionFront that is a different instance from the one before, which proves the pager reloaded rather than kept the old page, and its view contains the library-budget headline. The Photos and Videos fronts are held again in MyDataHolder. For the last check I'll build their links with PeltatoUtils.createMediaSectionFront from the urls_photosTab and urls_videosTab resources. Before each trigger I remove both entries from MyDataHolder, so finding SectionFrontModel objects titled "Photos" and "Videos" afterwards shows they were actually downloaded again and not left over from the start. Under Robolectric the drawer's close animation may not settle unless something drives it, so I call drawer.computeScroll inside the wait.

The away-and-back path is awkward because the app measures time away with the wall clock, and a test cannot move that forward. I'll pause and stop the activity through the controller, then wait up to ten seconds for app.wasInBackground to become true. The app probably only marks itself as backgrounded after a short delay in which no other screen resumes. Then I move the private mWentToBackgroundAt field on MyApplication six minutes into the past by reflection. Six is comfortably over the five-minute threshold, so the test doesn't sit on the boundary. Restarting and resuming the controller should then trigger the refresh. I open the drawer before leaving so that its closing is really part of what gets checked.

For the login path, I open the login screen through the drawer's settings, log in with a stub account, and wait for the login activity to finish. Robolectric doesn't deliver activity results by itself, so I pass the login's result code and intent to the settings screen, finish settings, and pass the settings result to main. That mirrors how the real result chain should reach the main screen. I clear the media entries again just before main receives the result, so any download that happened earlier doesn't count.

This relies on helpers like openDrawer, screens.openLogin and logIn, and on the stub server answering the photos, videos and login URLs. Those still need a look, and probably need adding or extending in the shared test support. If the app itself doesn't yet close the drawer or reload the pager on these triggers, that code has to change as well. I expect it lives around the main activity's resume handling and its settings result.

What the test should pin down is the full refreshed state after each trigger. That means a closed drawer, a new front instance showing stories, and both media fronts present. Checking that some network call happened would not be enough.